A stationary muzzle flash is freed inside its own advance step. The hit checks that follow in the same update then see a freed bullet, and the flash's last frame is never drawn. It should stay a live bullet through that update and vanish only after its last frame is drawn.

Today Bullet.advance decrements phase and calls remove() on the spot once phase drops below zero for a non-moving bullet. In the game's update, hit checks run on the bullet after advance(). So a spent flash becomes a freed slot partway through a frame, and what those checks do with it probably misbehaves, for example when the hero fires from under the winged boss. It also means the final frame is skipped. I will make advance only count phase down and move the release into draw: after the image is drawn, a non-moving bullet with phase <= 0 removes itself. I prefer this to a guard in every hit check. It keeps removal in one place and ties the flash's life to what is shown on screen. Moving shots are unaffected.

The rules test must change to match. It should assert that kind stays 8 right after each advance(), since hit checks rely on that, and drawing should now be what frees it. After two advance-and-draw rounds the bullet should be gone, with kind -1. The boss test should fire from beneath the flying boss and check that the boss loses health. It also seeds the random source so the fight is the same each run.